The attachment mortgage dialog fragment still refers to its binding class under an old package and name, which no longer matches how the binding is now generated. It needs to point at the current binding type so the module compiles and the dialog keeps working.

Right now the fragment imports DialogAttachmentMortgageBinding from a bare databinding package and passes it as the binding type argument to DataBindingDialogFragment, together with AttachmentMortgageViewModel and the layout R.layout.dialog_attachment_mortgage. The generated binding now lives under app.databinding and is called AttachmentMortgageBinding. So the old import no longer resolves and the generic argument is wrong. The fix is to change the import and the type argument. The layout reference, the view model and the class body stay as they are.

The binding name no longer follows from the layout name, which is still dialog_attachment_mortgage. That probably means the layout declares a custom class name in its data block, or the binding is configured elsewhere. I still need to check that before trusting the new name, and then search for other users of the old class. Adding a typealias would keep the stale name alive, so I won't. A test only needs to confirm the module compiles and the dialog inflates and binds its model.